Saving the receipt code image from the receiving-code screen is unreliable. Today the whole capture runs on a background thread, so the view's drawing cache is built and read off the UI thread. That can crash or produce a broken image. The save should still wait briefly before capturing and should not block the UI. The file should also still get a name that is unique per millisecond.

Right now the save action, after the fast-double-click guard, starts a ThreadPool task. Inside checkWritePermission it calls getDialogBitmap and passes the result straight to ImageUtils.saveImage. getDialogBitmap sleeps 200 ms and then calls setDrawingCacheEnabled and buildDrawingCache on mBinding.layoutSave. All of that happens on the worker thread. The sleep belongs there, but touching a view's drawing cache off the main thread is the bug.

I'll split the work three ways. The 200 ms sleep stays on the worker. The bitmap capture moves to the UI thread through ThreadPool.newUITask. saveImage goes back onto a new worker task, so file I/O doesn't stall the UI. Moving the whole flow to the UI thread would bring back a 200 ms block there. That means taking the sleep out of getDialogBitmap and rewriting its doc comment to say it must run on the main thread. The comment also keeps the existing note about the null return, with the cache left enabled. The timestamp is still read at save time. saveImage's handling of a null bitmap still needs a look. A test should check that the capture runs on the main thread and that the save runs off it.